The CMP deploy tool leaks open archives and file handles when something fails partway. If processing an EJB JAR or an EAR throws, the archive is never closed, and if writing a generated source file fails, the writer stays open. Separately, the generated CMP code is wrong for beans with several CMP attributes: the input-record positions skip numbers and do not line up with the values they are given, so the generated bean reads and writes the wrong record slots. Archives and writers should always be released, and each attribute should map to one consistent record position.

Today the EAR path opens the EAR, loops over its EJB JAR files calling processJar and ANDing each result into error, then prints INF_CLOSING and closes the EAR. processJar loads the WBI push-down descriptor, walks the procedural beans through processCMP, and closes the JAR at the end. Both closes sit after straight-line code, so if anything in between throws, such as descriptor loading, processCMP or getEJBJarFiles, control jumps past them and the archive stays open. The method that emits generated files has the same shape: it creates a FileWriter, writes, then closes, so a failed write leaves the writer open.

The fix I want is structural: wrap the work in try/finally so the verbose INF_CLOSING message and the close run on every path. I could instead add the close inside each catch block around the EAR handling, but that duplicates the cleanup, needs a branch for each exception type, and still misses unchecked exceptions. A finally block covers all of them in one place. Moving the verbose message into the finally as well keeps the log consistent, since "closing" then always appears next to an actual close. For the EAR, the try has to start after openEARFile returns. If the open itself fails, there is nothing to close, and that failure still reaches the existing OpenFailureException handler. In processJar the try starts after reading the JAR name, so the finally can still print it.

The ordering between JAR and EAR stays the same. Each JAR closes in its own finally inside processJar, and the EAR closes in its finally only after the loop has finished or been cut short. The existing comment about the enclosing archive being closed separately still holds. The error semantics also stay the same on the normal path: error starts true for the EAR, each JAR result is ANDed in, and an EAR with no JARs still reports an error. On an exceptional path the partly computed error value is never returned, because the exception propagates. One caveat is that if close itself throws inside a finally, it replaces the original exception. I accept that as the usual try/finally tradeoff rather than adding nested handling.

The code-generation bug is in the loop that builds setCmpCode and getCmpCode. For each attribute, getSetterArg receives index and getGetterArg receives index++. The inputRecord.set line then uses index++ again. So the getter argument is built for position i, the record slot written is i+1, and index advances by two for every attribute. That gives off-by-one slots and gaps for any bean with CMP attributes. I will pass plain index to getGetterArg and keep the single increment in the set call, so the setter argument, getter argument and record position all use the same value and index advances once per attribute. I have not checked what index starts at here, and I am not changing it.

The writer fix follows the same pattern. The write goes in a try and fileWriter.close() goes in the finally. The comment about FileWriter using the platform default encoding stays as it is. Encoding is a separate question and not part of this change.

A test should check that a bean with two or three CMP attributes produces consecutive inputRecord.set positions, and that each one matches the index passed to the getter and setter helpers. Ideally it would also check that when processCMP or descriptor loading fails, both the JAR and the enclosing EAR still get closed. That probably needs a stub archive factory that records close calls.